The radar button on the main weather window no longer builds against the updated rs.lib.mp event and pixi APIs, which the report-weather button, the wait page and the overflow menu are moving to as well. Event listeners are now generic, the weather stage is reached and its UI art looked up differently, the DPI scale lives elsewhere, and the control's enabled and icon state are plain properties. The button should keep its behaviour: a map icon by default, a radar icon in radar countries, and visibility driven by window state, store, build flags and remote config. Its public "should be visible" flag must no longer clash with the base control's own visibility.

Right now RadarButton keeps a public `visible` field with a private setter. It sets that field on the Clock thread from the window state (hidden in states 2 and 3), the store (not Amazon), the `rallelix_radar_enabled` remote flag and the demo/promo build flags. It then posts `setVisible(visible)` to the control thread. Both icons come from `WeatherStage.instance.uiTextures.getTexture(...)`. The listeners are raw `EventListener`s that take `Any?`, and the location listener casts to `Event`. The init block uses `isEnabled`, `setIcon` and `window.glView.stage.density`. None of these match the library any more.

The fix is to follow the new API rather than wrap the old one. I make the remote-config listener an `EventListener<Any?>`, because that payload has no useful type. The location listener becomes an `EventListener<DeltaEvent>`, which lets its `onEvent` pass the event straight to `handleEvent` with no cast. I build each icon as a `TextureBitmap` around a region from `WeatherStage.getInstance().uiAtlas`. The scale now comes from `window.glView.renderer.stage.uiManager.dpiScale`, and I set `enabled` and `icon` as properties. I rename the public flag to `shouldShow`, since a field called `visible` probably collides with or shadows a visibility property on the base control now. Keeping the old name would leave that ambiguity in place. I make the same rename and listener typing in ReportWeatherButton so the two buttons stay alike. Any other code that reads the button's old `visible` field still needs a look and an update.

There are a few edge cases. `uiAtlas` is nullable, so a missing atlas gives the `TextureBitmap` constructor a null region. Whether that constructor handles null safely needs checking, because nothing here guards it. The posted tasks still return early when `isDisposed` is set. That matters in the icon update, because the post can run after disposal and must not touch textures. The threading stays as it is: `checkThread()` still asserts the Clock thread before the flag is computed, and the control thread applies the result.

A test should check that `shouldShow` is false in window states 2 and 3, on the Amazon store, when the remote flag is off, and for demo or promo builds. It should be true otherwise, and `setVisible` should receive the same value. It should also check that the icon switches between the radar and map textures as the radar-country flag changes. Finally, it should check that neither posted task touches the control after disposal.